The order module's data-binding classes look up view ids through `OrderResources.Id` rather than the module's generated `R.id` constants. This one in particular maps `tv_title_like` to slot 2. The bindings should use the standard resource ids so they resolve the right views.

Right now the static block of `TitleLikeItemBinding` fills `sViewsWithIds` with `OrderResources.Id.tv_title_like` at slot 2, and the class imports `OrderResources` for that. The other binding classes in the module are moving to `com.welvenor.order.R` and `R.id.*`. This class should do the same so every binding in the module takes its view ids from one place.

The fix is to import `com.welvenor.order.R` in place of `OrderResources` and put `R.id.tv_title_like` into slot 2. The slot number stays 2, and the comment about the tag not being cleared still holds. The `OrderStatus` import stays. Elsewhere, `ItemCheckBinding` has `OrderStatus.item` replaced by `BR.item`, so this class's variable ids probably need the same check. `OrderStatus` usages here and any leftover `OrderResources` references still need a look. A test should inflate the layout and assert that slot 2 resolves to the `tv_title_like` view.